The JSON adapter for TaskInputData is written against types with unclear names (py8, l97, v97, ea7, xnf) instead of Moshi's public API. A reader cannot tell that it is a Moshi adapter, and it does not match the sibling adapters in the project, which are being moved to Moshi's JsonAdapter, Moshi, JsonReader, JsonWriter and Util. The adapter should declare its constructor, base class, reader and writer in Moshi's own terms. Decoding and encoding must behave exactly as before: same keys, same required fields, same errors for null or missing values.

Today TaskInputDataJsonAdapter takes a py8 in its constructor, extends l97<TaskInputData>, reads with a v97 and writes with an ea7. It raises errors through xnf.l when a field is explicitly null and through xnf.g when a key never appears. Its structure is plain Moshi. The options list is fixed to "name", "type", "value", "group", matching indices 0 to 3 in fromJson. One String adapter serves both name and value. There are separate adapters for TaskInputTypeData and TaskInputGroupData. All four fields are required.

The problem is naming, not behaviour. Nothing in the file says which library these types come from, so the adapter is hard to read or check against Moshi's contract. It also drifts from the other adapters now being moved to com.squareup.moshi imports. I want this file to import JsonAdapter, Moshi, JsonReader, JsonWriter and com.squareup.moshi.internal.Util, and to use them in every signature and field type. That covers the constructor parameter, the base class, the three adapter fields, the options field, fromJson's reader and toJson's writer.

I am keeping the change to type references and leaving the parsing logic alone. The option order, the comment that ties it to the when branches, the use of "value__" as the property name in the value error, and the split between the in-loop null checks and the post-loop missing checks all stay as they are. Rewriting the adapter by hand, or merging the two error paths, would risk changing which exception a caller sees. The point here is clarity without a change in behaviour.

Some things still need a look. In this file the member calls keep their short forms: moshi.b, JsonReader.a.a for the options, and Util.l and Util.g for the errors. The sibling adapters in the same effort use JsonReader.Options.of, moshi.adapter, Util.unexpectedNull and Util.missingProperty. I need to confirm that the short forms resolve against the library this project actually builds with, because the type names alone do not guarantee it. The same applies to the reader calls in the loop body that I am not touching, and to the writer calls inside toJson. Anything that creates this adapter by passing a py8 should also keep compiling once the parameter is typed as Moshi.

A test should pin the behaviour down. It should round-trip a full TaskInputData through the adapter and get identical fields back. It should check that a document missing each of the four keys in turn throws the missing-property error. It should check that an explicit null for each key throws the unexpected-null error, with "value__" named for the value field. It should also confirm that toJson with a null value still throws the NullPointerException whose message suggests nullSafe(). If those hold, the rename has changed nothing observable.